Retrofit endpoints are spread over several interfaces that are all named Api and live in unrelated packages. This makes call sites confusing and hard to find. Callers such as the dynamic emoji pull should go through the one shared ApiService interface, so every network call uses the same service definition.

Right now DynamicEmojiManager imports an Api interface from app.client.main.net.emoji.api. It builds it with RetrofitProvider.pbRetrofit and calls pullEmoji(req) inside a try block, and any exception leads to a toast. The debate screens, the login repository, user search and the stickers view model all do the same thing with their own Api types from other packages. So the same short name points to different interfaces depending on the import, and it is hard to tell which endpoints exist. I'm switching every caller to app.api.client.ApiService and not keeping the scattered interfaces or aliasing them. A single definition is the whole point, and an alias would just keep the ambiguity alive.

In this file only the import and the create call change. The pullEmoji name and the exception handling stay as they are. I still need to check that ApiService declares pullEmoji with the same request and PullEmojiResponse types. Some sticker methods get renamed on the unified interface, for example checkCustomSticker and refreshCustomStickers, so each caller has to be checked against the new method names. A test should confirm that pullEmoji still goes to the same endpoint and that a failure still shows the toast.